The delete-account request reports its result through the callback on the background worker thread. Callers that update the UI from onSuccess or onFail can crash or misbehave. The callback should always run on the main thread, on both success and failure.

Right now the delete-account request builds a dataMap with operation "delUser" and the uid. It calls BPBasicHttp.sendMsgToServer with BPConstant.BP_PATH_SEND_CODE and then calls callback.onSuccess(result) directly. If an exception is thrown, it calls callback.onFail("") directly. All of this runs inside what is probably a background thread, since the network call blocks, so the callback lands off the UI thread. Any caller that touches views, shows a toast or dismisses a dialog from the callback is then working from the wrong thread.

I'll post both callback invocations to a Handler built on Looper.getMainLooper(). The network work stays on the background thread, and only the result goes back to the main thread. I could use runOnUiThread instead, but that needs an Activity reference, and a main-looper Handler doesn't. Because the runnable captures result, the variable has to be final. The callback also gets captured, so it must be final or effectively final, which I still need to check.

The null check on the callback stays outside the post. Other request methods in this class probably have the same problem and deserve a look. A test should assert that onSuccess and onFail both run on the main looper.